On the News tab, if a user taps an article or a notice and then leaves the home screen before the detail answer comes back, the app still tries to open the article or notice screen. By then the fragment is detached, so the callback works with a null activity and can crash. Once the screen has been left, a late answer should simply open nothing. The home screen's trends list has the same problem.

Today the data listeners in NewsFragment, one for trends and one for notices, build an Intent from getActivity() as soon as the detail response arrives. The comment there even says getActivity() "must still be non-null then," which the code assumes but never checks. If the user finishes the home screen between tapping a row and getting the answer, the fragment is detached, getActivity() returns null, and building or starting the Intent fails. The fix is to return early from onDataChanged when getActivity() is null. I'll replace the comment with one that states this behaviour, and put the same guard in the notify listener and in HomeFgt's trends listener. Cancelling the in-flight request when the fragment is destroyed would also work. But that means reaching into the net helper's lifecycle, and the check at the point of use is smaller and covers any late callback.

A test in NewsTabTest should cover both lists. For each, it starts fresh, opens the News tab (switching to the notice tab for notify_pull_lv), and waits for the first page of 10 rows. Then it taps the first row, finishes the activity, and drives pause, stop and destroy through an Instrumentation so the fragment really detaches. It then waits for the matching answer, getNewsShortInfo or getNewsNotifyInfo. Finally it asserts that Robolectric saw no next started activity, so the test pins down that nothing opens and nothing throws.